The group follower list page does not build against the current shared code. Its call that fills in remark names and the user it builds for the friend card both use forms that no longer match. Opening a follower's friend card must still pass on their id, avatar, nickname and group remark. Remarks must also be filled in before the list is shown. Observers that are being moved out of the page need a way to reach its adapter.

The fragment fills remarks by calling `fillRemarkNames<GroupUser>()` as a generic extension on `followers`. The shared helper is a plain function, `fillRemarkNames(data: List<Any>)`. For each `GroupUser` it writes `remark` from `DataContext` using `item.userId`, and it returns `List<Any>`. So I call it with the list inside `followers.also { ... }`. That way the adapter still gets the typed `MutableList<GroupUser>`, and the returned `List<Any>` is never used. This works because the helper changes the items in place. The sibling search and member screens call it the same way, so I don't add a new extension. `onUserSelected` builds `User` with `userId`, `image`, `name` and `userNameRemark`. Those names don't match the `id`, `hurl`, `nick` and `remark` that the other friend-card call sites now use. I map the group remark to `remark`.

The observers being pulled out of this page want the adapter under a page-specific name. I add an internal getter that reads from `groupFollowerListAdapter`. I don't rename the field, because Hilt injects it as a lateinit property. A test should check two things. Items handed to the adapter already carry the remark from `DataContext`. The friend card receives the follower's id, image, name and remark in the right fields.